The hand-written Binder dispatch in the AccuWeather request interface is hard to read. Every transaction case unpacks its arguments into placeholder locals named _arg0 and _arg1, so anyone maintaining or reviewing onTransact has to work out which value is the request parameters and which is the callback. The callback interface is getting the same cleanup, and the two stubs should read the same way. The wire format, the null handling, the dispatch order and the reply behaviour must not change. The only goal is clearer code in these eight request cases.

Every case in the request stub's onTransact follows the same pattern. It calls enforceInterface with "base.aidl.IAccuWeatherRequest". It reads an int presence flag, and when the flag is nonzero it builds the matching params parcelable through its CREATOR; otherwise the params are null. It then turns the strong binder into an AccuWeatherCallback through Stub.asInterface, calls the matching request method, writes no-exception and returns true. The eight cases are requestLocation, requestCurrentWeather, requestDailyWeather, requestHourlyWeather, requestTopCity, requestSearch, requestIndices and requestRadar. The logic works. The trouble is only that the locals are named _arg0 and _arg1, which says nothing about what they hold.

The callback stub is being cleaned up alongside this one. Its cases get names such as params, cities, weather and errorCode. For the request side I want the two roles to read the same in every case, so the first local is params and the second is callback. A name per case, like locationParams or radarParams, would only repeat what the declared type already says, since that type is RAccuLocationParams, RAccuRadarParams and so on. Keeping one name across all eight cases also makes the blocks easy to compare, and any case that differs will stand out.

I also thought about pulling the repeated read-flag-then-create sequence into a generic helper. That would change the structure of code that mirrors what the Proxy writes, and it would make the read order harder to check against the Proxy. I am keeping this to a rename so the unmarshalling order stays visibly the same as before. Each case has its own brace-delimited block, so reusing the names params and callback in several cases causes no scoping conflict in Java.

The edge cases must behave exactly as before. A zero flag still gives null params. A null binder still gives a null callback through asInterface, and a binder from the same process still returns the local object. The existing comment on the location case describes those two behaviours and stays as it is. The order of reads matters: the flag and params come first, then the binder, and renaming the locals does not touch that order. enforceInterface still runs before any argument is read. The descriptor strings stay exactly as they are, and that matters because they must match whatever the Proxy writes.

Nothing outside these case blocks needs to change, because the locals are not used anywhere else. The implementing service and the Proxy see no difference. I should still look for any code that copies or searches for the old names, though that is probably nothing.

A test should confirm that the behaviour has not changed. For each transaction it should marshal a parcel with a present params object and a callback binder, and check that the implementation receives equal params and a non-null callback. It should repeat this with a zero flag and a null binder, and check that both arguments arrive as null and that the reply contains no exception. Running this against the Proxy's output covers the round trip for all eight codes.